In the activity that shows either the travels list or the themes list, the private instance field that holds the incoming fragment selector is named in all caps, as if it were a static constant, though it is reassigned in onCreate. This misleads readers and breaks Java naming conventions. It should become an ordinary camelCase field, with behaviour unchanged, as part of a wider naming cleanup across the activities.

TravelsAndThemeListActivity declares a private, non-final String called FRAGMENT_FLAG, initialised to an empty string. onCreate overwrites it with the "FRAGMENT_FLAG" extra from the intent. It is then compared against "FindMoreTravelsFragment" and "FindMoreThemeFragment" to pick the title and the fragment to add. Its upper-case name, and the comment above it, make it read as a static constant, but it is mutable per-instance state. I'll rename it to fragmentFlag and update the read in onCreate and both equals checks. The comment can stay as it is or be reworded later.

The intent extra key "FRAGMENT_FLAG" and the two comparison strings must stay byte-for-byte identical. Callers probably put that key when starting this activity, so renaming the key would silently break the screen selection. A static final constant for the key is possible, but that would be a separate change. This is a pure rename, in line with the similar ones elsewhere: position in the login flow, orderId/orderStatus, task, and travelsDetails. There is no logic change. If the extra is missing, neither branch matches, exactly as before. A compile check plus opening both list screens, and confirming the right title and fragment appear, covers it.